After someone prints the people report, editing a person can save her CPF in the wrong form. The report shows the CPF with dots and dash, as it should. But if that person (a PF) is then edited from Cadastro > Pessoas (change the name, confirm), the stored CPF may stop being plain digits. Printing a report should never change what a later edit writes to the database. The CPF must stay stored as digits whatever reports were opened before the edit.

Right now `UtilAcaoMultiThread.doInBackground` always joins the session of the screen that started the action, through `SessaoPorThreadInterceptor.usarSessao(sessao)`, and releases it at the end with `soltarSessao`. That is deliberate. A worker action changes objects its screen loaded, and saving them through another session would leave stale dirty copies behind. A report action (the `Imprimir...` classes) is different. It loads the people its screen prints and formats them for printing, so the CPF becomes something like 161.803.398-05 on the loaded objects. Because it runs in a shared session, those formatted objects probably stay dirty there. The next transaction, for example the one behind CONFIRMAR on the edit screen, then flushes them and writes the formatted CPF back.

Changing every report so it formats copies instead of entities would mean touching each report, and another one could easily slip through later. I would rather keep reports out of the shared session altogether. A report action gets a session of its own that is never attached to a screen, and it is closed at the end with `fecharSessaoDaThread`, so nothing it changed reaches a later screen. I spot report actions by a simple class name that starts with "Imprimir". That is a convention, not a type check, so a report named otherwise would still share the screen's session. The class comment in `SessaoPorThreadInterceptor` needs a sentence saying reports are the exception.

The test should go through the real screens. Register a PF with CPF "16180339805" via NOVO CADASTRO. Open the people report with "Dados Completos" and CONFIRMAR, and check that the report text contains the formatted CPF. Then select her in the list, press EDITAR, change the name, and press CONFIRMAR and FECHAR. Finally assert that the new name was stored and that TX_IDFC is still the digits.